Two problems in the family-sign flow. First, when signing fails with error code 101 (the special error), the user sees two dialogs: a retry confirm dialog and the message dialog that leads into account-error handling. Only the message dialog should appear. Second, tapping the download button in the "Alipay not installed" dialog with an empty URL should do nothing, not try to open a blank link.

In the response handling in FamilySignPresenter, the CODE_SPECIAL_ERROR branch first calls showConfirmDialog with the error number, the message and the wallet_retry string. It then calls DialogUtil.showMessageDialog. According to the comment on that case, the message dialog's confirm is the intended path: it hands off to account-error handling and finishes the activity. The extra retry dialog is a leftover that stacks a second dialog on top, and it offers a retry that contradicts that path. I'm deleting the showConfirmDialog call and keeping the message dialog as the only UI for 101.

In the same class, an onClick listener passes finalUrl straight to Uri.parse and starts an ACTION_VIEW intent. An empty URL can't be opened usefully, so I'm returning early when TextUtils.isEmpty(finalUrl). SignDialogs gets the same guard after dialog.dismiss(), so an empty URL there just closes the dialog, and its doc comment is updated to say so. A missing viewer app can still throw. Tests should check that code 101 shows exactly one dialog, and that an empty URL starts no activity.